The tournament Tetris activity is hard to read and carries leftover clutter. The drawing fields have cryptic abbreviated names (bito, can, pai), which make the draw routine hard to follow. The intent that sends the user back to the splash screen is named as if it led to a home page. The rotate-button handler also queries the display size into a local that nothing ever reads, and imports are kept alive only for that call. I want this activity cleaned up to match the tidy-up happening across the rest of the app, with behaviour left unchanged: same board, same drawing, same redirect, same rotation.

Right now TurnuvaTetris keeps three public fields for its off-screen rendering: a Bitmap called bito, a Canvas called can built on it, and a Paint called pai. They are all created in onCreate, where the bitmap is boyx by boyy (400 by 800) in ARGB_8888. draw() clears the canvas to white, draws grey grid lines using integer cell sizes, and fills occupied cells with their colour. It then outlines each occupied cell in white and sets the bitmap as the background of the game board layout. Every line of that method carries these two- and three-letter names, and together with the Turkish grid names (satir, sutun, izgara) that makes the arithmetic harder to scan than it needs to be.

I rename the fields to bitmap, canvas and paint. These are the obvious names for what they hold. Since the fields are public, I need to check whether any other class reads bito, can or pai. Probably nothing does, because the rendering is private to this activity, but I'll search the project before relying on that. I am deliberately not renaming the Turkish game-state names like izgara, puan or mevcutParca. That is a much larger change with more risk, and this pass is about the drawing helpers and dead code, not a full translation.

In onCreate, when SplashScreen.typefaceCourier is null, the activity builds an intent to SplashScreen with CLEAR_TOP and NEW_TASK and starts it. The local is called anasayfaIntent, which suggests the home page, but its target is the splash screen. I rename it to splashIntent so it matches what it launches. The flags and the target stay exactly as they are.

The btnDondur case returns early when durdu is set or no piece is active. After that it fetches the default Display, creates a Point and calls getSize into it, but size is never used in the rotation logic that follows. This is dead work, and getDefaultDisplay and Display.getSize are deprecated on newer APIs, so dropping it also removes a warning. With it gone, the android.graphics.Point and android.view.Display imports have no users and go too. The plain Tetris activity has the same leftover block in its rotate case, so I clean that one in the same way. Across the other files I'm also replacing magic color ints with Color constants, SDK ints with VERSION_CODES, and a few poorly named locals and parameters. This file is one part of that broader readability pass.

Edge cases are mostly about not changing behaviour. Removing the display query must not affect the early return or anything about the piece copy and rotation. getSize has no side effects we depend on, so it's safe to drop. The draw path must still cancel the timer and send the score once the game stops, exactly as before. I leave the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls alone; modernising them is a separate concern, and only their argument name changes here.

For verification, the project should compile with no unresolved references to the old field names. A quick check of the board rendering should show the same white background, grey grid, coloured cells with white outlines, and score text. Rotating a piece should behave as before, including being ignored while paused or when no piece is active. Launching the activity without the splash having run should still land on SplashScreen.